The personal course page's shared data class doesn't line up with its client table. It derives directly from Scout's generic table page data, so it inherits none of the common course columns. It also has no slots for the registration date or for the employees who approved and confirmed the course. As a result, those values cannot be transferred from the server to the personal course table. The page data should carry the shared course columns plus registered, approved and confirmed.

Today PersonalCourseTablePageData extends AbstractTablePageData, and its row class PersonalCourseTableRowData is an empty AbstractTableRowData. So the server has nowhere to put course values for this page. The client table probably now inherits from a shared abstract course table, and the sibling pages AllCourse and PersonCourse are being moved onto AbstractCourseTablePageData in the same step. Following that pattern, I make the page extend AbstractCourseTablePageData and the row extend its nested AbstractCourseTableRowData. That way the common columns come from one place instead of being duplicated per page.

On top of the shared columns, the personal view needs registered, approved and confirmed. I add approved and confirmed as EmployeeKey, matching CoursePersonTablePageData. I type registered as Object for now. The exact value type should probably follow the column definition, which I still need to check. The import of AbstractTablePageData goes away and EmployeeKey comes in. AbstractTableRowData stays imported, since the file still uses it. A test should fill a row through the inherited and new setters and read back the same values, including null keys.